The knowledge-base lists misbehave when requests overlap. In the tabbed fragment, pull-to-refresh empties the list before any reply arrives, so the rows on screen no longer match the data behind them, and a failed refresh leaves nothing. On tabs 2 and 3, which share one list, a reply that lands after switching tabs fills the list with the wrong tab's rows. Choosing tab 4 again mid-request shows duplicate rows. Scrolling to the bottom repeatedly can ask for the same page twice. Each list should show one consistent set of rows, and each page should be fetched once.

Today `onRefresh` sets `curType` to 0, resets `hot_pagenum` to 1 and then empties `plakbinfoInfo` straight away. This happens before the network check, so on a failed check, or while the request is out, the adapter's rows are gone from the backing list but the screen still shows them. That is why the refresh feels broken. I am moving the emptying into the two success handlers, guarded by `curType == 0`, just before the new rows are appended. The list is then emptied only when the replacement rows are in hand, and a refresh that fails keeps the old rows. Clearing per reply also means two overlapping refreshes cannot stack up doubled rows.

The load-more path on tab 3 is the second cause. `onScrollStateChanged` shows `pg`, and after the 2000 ms delay it calls `getMyKBFavInfoNetDate()` and hides `pg` at once, before the request returns. The condition `endListNum == listNum && curTabType == 3` is still true while the reply is out, so another idle scroll at the bottom fires the same page again. I could add a separate in-flight flag, but the spinner already marks exactly that state. So I keep it visible until `onSuccess` or `onFailure` hides it, and I add `pg.getVisibility() != View.VISIBLE` to the scroll condition. That also covers the 2000 ms delay, because the spinner goes up before it. The same pattern exists in the other list activities (the comment, food-type, favourites, more-list and plain list screens), and they need the same treatment so the behaviour stays uniform.

Tabs 2 and 3 write into a shared list, so a late reply from the tab the user left overwrites the current one. I am making the tab-3 success handler return early when `curTabType != 3`, and the tab-2 handler return when `curTabType != 2`. On tab 3 the order matters. `pg` must be hidden before the early return, or a dropped reply would leave the spinner up and block load-more for good once the user comes back. `progressDialog` is dismissed above it as before. The tab-2 check sits at the very top of `onSuccess`, so I still need to check whether that handler dismisses a dialog or spinner further down. If it does, a dropped reply must not leave it showing.

Tab 4 has a simpler problem. Choosing it again while its request is out sends the request twice, and both replies append to `mCommonKBTypeData`. Since each reply carries the whole list for that tab, I will clear `mCommonKBTypeData` at the start of the success branch so that each reply replaces the rows. I prefer that to blocking the second selection, which would need new state.

A few edge cases. On failure the tab-3 handler now hides `pg` too, and the page counter is not advanced there, so a later scroll retries the same page. A slow reply for tab 3 that arrives while tab 3 is showing again is still applied, which is correct. Clearing only when `curType == 0` leaves load-more pages appending as before.

Tests should check several things. A refresh without network keeps the current rows. Two quick idle scrolls at the bottom produce one request, and a third scroll after the reply produces the next page. Switching from tab 3 to tab 2 with a favourites request out ends with tab 2's rows only and the spinner hidden. Selecting tab 4 twice quickly shows no duplicate rows. A failed page load hides the spinner and lets a retry through.